The navigation drawer has an "About" entry, but tapping it does nothing useful. Users should land on an About screen that shows the app's name, version and release date and the stored contacts, with taps opening mail, the dialer or the browser. Opening it also should not rename the main screen's title to "About".

Right now onNavigationItemSelected in MainActivity handles only nav_faq, which it does by swapping in FAQFragment through showSection. After the switch it calls setTitle(item.getTitle()) for any item, then closes the drawer. If I add a nav_about case that starts a separate activity with an Intent, that shared setTitle call would still rename MainActivity's toolbar to "About", even though the main screen keeps showing the FAQ content. So I'm moving setTitle into showSection and passing the MenuItem in. That way only entries that actually replace the fragment change the title, and entries that launch an activity leave it alone. I prefer a full activity over another fragment here because the About screen needs its own injected ContactsDataController, and the AppModule injects list and the hand-written adapters need the AboutActivity entry anyway.

A test should open the About entry from the drawer and check that the next started activity is AboutActivity. From there it should check the rows it shows, check that taps on email, phone and web rows fire ACTION_SENDTO, ACTION_DIAL and ACTION_VIEW, and check that a value which is none of those starts nothing.